The Radio24804 playlist screen is commented out of the app's activity list, so users cannot open it. Its playlist manager and its activity call the shared playlist loader and builder, the audio and cache services, the service binder and the broadcast helper by member names that those classes no longer seem to offer. The probable result is that the screen does not build against the current code. The screen should build again and appear in the list. Loading, freshness checks, saving, expanding and broadcasting should behave exactly as they do now, so the radio playlist is usable again.

Today the playlist manager reads a stored playlist in two steps. It takes `now` first, then calls `store.readHeader(this, filename)`. It checks `isCancelled()` and `isFailed()`, then compares `now - store.timestamp` against `maxAgeMillis`. If `maxAgeMillis <= 0`, or if the age is zero or more and within the limit, it calls `store.readPlaylist(this)`, sets FRESH and notifies `AudioService`. Saving goes through `store.write(this, filename)`. Every broadcast goes through a method on `broadcaster` with the unclear name `a`. `onDestroy` tests `isStarted() || isRunning()` on the loader and the builder. Expanding from resources builds a `PlaylistBuilder` from `playlist.title` and finishes with `toPlaylist()`. `Activity000` keeps `Radio24804.class` commented out.

I think the cause is drift between this screen and the shared classes. The loader, builder, playlist model and broadcaster probably now expose these operations as `load`, `hasFailed`, `getPlaylist`, `save`, `isPending`, `build`, `name` and `sendBroadcast`. The activity side has the same problem. It reads `ServiceBinder.reference`, `getPlaybackState`, `isSamePlaylist`, `setAutoStart`, `item.hasDetails()` and `item.url`. These likely correspond to `serviceReference`, `getState`, `isSameAs`, `setAutoPlay`, `isUrl` and `uri`. As long as the names disagree, the screen cannot be compiled in. That is probably why it was left out of the activity list.

I will move the call sites over to the current names. I will not add old-name aliases back into the shared classes, and I will not put a wrapper layer in this file. Aliases would keep two names for each operation in classes other screens already use. A wrapper would hide the mismatch instead of resolving it. The logic around each call stays the same. `now` is still captured before the header read. The age comparison and the `maxAgeMillis <= 0` bypass stay. A future timestamp still falls into the stale branch. The status transitions stay, and `onDestroy` still leaves the loader alone while status is SAVING.

The risk is in meaning, not spelling. I still need to confirm a few equivalences in the shared classes. `hasFailed` must report the same failure condition `isFailed` did, or a failed read could reach the timestamp check. `isPending` must cover the queued-but-not-running state `isStarted` covered, or `onDestroy` would stop cancelling queued loads and builds. `load` must fill `timestamp` the way the header read did, and `getPlaylist` must return the full playlist afterwards. `playlist.name` should be the same display string `title` was. `build()` must return the same map-backed playlist that `toPlaylist()` did. On the activity side, `isUrl()` may not mean the same thing as `hasDetails()`. I will look at it before relying on it for the summary text that appends `item.uri`.

Beyond this file, I have to re-enable `Radio24804.class` in `Activity000`'s list. The `Radio24804` activity needs the matching renames in its service connection callbacks and its item formatting. The cache connection also reads the binder reference, so it needs the change too. Other screens built on the same template may use the old names as well, and they still need a look.

For tests, the first check is that the module builds with the screen enabled. After that, a header written within the limit should load as FRESH and send the loaded broadcast with the filename and playlist id. A header older than `maxAgeMillis`, or one with a future timestamp, should not load. With `maxAgeMillis` at zero or below, any header should load. A save should end in SAVED and send `BROADCAST_PLAYLIST_SAVED` carrying `EXTRA_FILENAME`. Destroying the service during SAVING should leave the loader running, while a pending load or build should be cancelled. Expanding from resources should produce a playlist whose name, author, category and image URL come from the source playlist.